ActivityBookingCalendar and the other activities still get their view models through `ViewModelProviders.of(this)`, which AndroidX lifecycle has deprecated. This produces deprecation warnings and will break once the library drops it. They should obtain their view models through the supported API, with no change in behaviour.

In `onCreate`, ActivityBookingCalendar gets `CViewModelGeneralSettings` by calling `ViewModelProviders.of(this).get(...)` just after the data binding layout is set. `ViewModelProviders` is deprecated in AndroidX lifecycle. Its replacement is to build `ViewModelProvider` directly with the activity as the owner. For an activity that has no custom factory, both routes should scope the view model to the same store and default factory, so the instance and its survival across configuration changes should stay the same. I am keeping the call where it is in `onCreate` and only swapping the import and the construction.

I could leave it alone and suppress the warnings, but that only delays the work until the dependency is upgraded. Other activities do the same thing, so I am changing them all together, Kotlin and Java alike (Java needs `new`). I should check that the lifecycle artifact in the build is recent enough to have the `ViewModelProvider(owner)` constructor. There is little to test, but a rotation check that confirms the same view model instance survives would cover the behaviour that matters.